The ripple-card binding still finds its views through our in-house view finder, while the other generated-style bindings are being moved to the AndroidX view-binding lookup helper. It should use the same lookup as the rest, so one helper serves every layout binding. FactorListAdapter also needs to reach the card's frame, image, content layout and several text views under the shorter names it already uses (frame, image, layout, text2 through text6, text8). Without those names the adapter cannot work against this binding. The existing long-named fields and the missing-view reporting must keep working.

Right now RippleCardBinding2.bind walks a deep chain of nested null checks. Before each lookup it sets id to the next resource ID and calls ViewFinder.find(rootView, id), then casts the result to the expected type: CardView, ConstraintLayout, ImageView, MaterialRippleLayout, FrameLayout and nine TextViews. The first null leaves id holding the ID to report. The constructor takes its arguments in an order that differs from the field order and stores them in final fields such as frameLayout, imageView, contentLayout and secondText through ninthText.

Two things are needed. First, ViewFinder should be replaced with androidx.viewbinding.ViewBindings.findChildViewById, the same replacement GuidedCardBinding, ButtonTextBinding and DetailsBinding are getting, so every binding shares one lookup helper. Second, FactorListAdapter expects this binding to expose the views under short names. It is probably written against the naming style of the newer bindings, and it has no knowledge of the descriptive field names here.

For the names, I could rename the existing fields. That would break any current caller that uses frameLayout, secondText and so on, and some may still need checking. I will keep every existing field and add nine extra final fields marked @NonNull: frame, image, layout, text2, text3, text4, text5, text6 and text8. Each one points at the same instance as its long-named counterpart. I will not alias firstText, seventhText, ninthText or the ripple layout, because the adapter does not use them. This mirrors what GuidedCardBinding does for CreditCardAdapter, which is a useful check on consistency. The aliases must be assigned at the end of the constructor, after the originals. Reading a final field through this before it is assigned does not compile, so putting the aliases first would fail the build. @NonNull also needs the androidx.annotation import to be present, which I still need to confirm.

For the lookup, the swap is mechanical. The id bookkeeping, the lookup order that decides which ID gets reported when several are missing, and every cast stay as they are. The casts keep their current behaviour: a view of the wrong type under an ID still fails with ClassCastException. The shared IDs, rippleLayout, bodyText and labelText, keep their existing comments, because other bindings cast those same IDs. The semantic difference I need to check is that ViewBindings.findChildViewById searches only the children of a ViewGroup root and returns null otherwise. If ViewFinder.find also matched the root view itself, behaviour could change. The comments say the root must be a ConstraintLayout, so this is probably fine, but I should compare the two helpers before relying on that.

Beyond this file, the other bindings need the same import and call swap. ButtonTextBinding already calls a findChildViewById-named method on ViewFinder, so that one is a straight rename. Once nothing references ViewFinder, it can probably be deleted, though I should search the project first. FactorListAdapter then needs to be pointed at this binding and checked to confirm it uses only the aliased names.

A test should inflate the ripple-card layout, call bind, and assert that each alias is the very same instance as its long-named field, for example that frame equals frameLayout and text8 equals eighthText. That catches an alias assigned from the wrong field in the constructor. It should also remove one view, such as the bodyText child, and check that bind reports that ID. This confirms the missing-view message survives the helper swap.